The ER main view model relies on two in-house helpers: a hex-dump utility used when logging incoming BLE packets, and a two-value holder used for the running-status, direction and percent-time events. Both duplicate classes we already get from our dependencies, and the same hex helper is scattered across several other BLE view models. I want this view model moved onto the standard library equivalents so we stop maintaining parallel copies. Observers of these events and the packet logging must keep behaving exactly as they do now. This should be a pure cleanup with no functional change.

Today ERMainViewModel imports DensityUtils2 only to call bytes2HexString on each received packet that is not a battery packet, logging it with LogUtils.w. It also imports Pair2, which types three SingleLiveEvents: mRunningStatusEvent and mDirectionEvent carry an Integer page index with a Boolean, and mPercentTimeEvent carries an Integer page index with an Integer. The notify handler builds a new Pair2 for each video, photo and realtime status, direction or percent-time packet, and for each timelapse status or direction packet, with 0, 1 or 2 as the first value. The same index is written to receivedPageNumber.

The reason to change anything is duplication. Blankj's ConvertUtils already provides bytes2HexString, and androidx.core.util.Pair is a plain two-field holder. The other BLE view models, DmxGroupViewModel, NWDMXChoiceMasterViewModel, FactoryTestViewModel, NfcFastBleViewModel and FastBleViewModel, are moving to ConvertUtils for their hex logging at the same time, so this file should follow that pattern rather than keep its own copy of the helper.

For the hex dump I am swapping the call and changing nothing else. It only feeds a log line, so even a small formatting difference from the old helper would not reach control flow. The order of the packet-matching chain stays exactly as it is, including testing the version-with-MAC format before the plain version format. I am not touching that logic.

The pair swap needs more care, because these event types are public fields and other code reads them. androidx Pair exposes public final first and second fields. I still need to check how Pair2 exposed its values, whether through fields of the same names or through getters. Every observer of mRunningStatusEvent, mDirectionEvent and mPercentTimeEvent, probably fragments or activities for each mode page, has to be updated to the new type and to whatever accessor names the new class uses. Otherwise those observers stop compiling. Any code that compares pairs with equals also depends on how Pair2 defined equality, so that is worth a look before relying on androidx Pair's equals.

I am keeping both the diamond construction and the boxed Integer and Boolean type arguments. The values stay boxed as before and nothing about nullability changes. I considered also deleting Pair2 and DensityUtils2 now. That only works once no other file uses them, so it waits on a project-wide search after these files are migrated. Swapping these imports changes no logic: each event gets the same values and receivedPageNumber is assigned exactly as before.

A test should feed the notify handler one packet for each mode's status and direction, plus the video, photo and realtime percent-time, and assert three things. The matching event should emit a Pair whose first is the expected page index and whose second is the parsed value. receivedPageNumber should end up at the same index. The mode pages' observers should still react to the values they receive. For logging, a simple check that the hex string for a known byte array matches what the log previously printed is enough to confirm nobody reading the logs is surprised.